The login plugins hand their results back in a payment model and reuse its fields: status holds the login type, orderNo the account id, remark the display name. That is confusing and error-prone. Each login result should have clearly named account fields.

In FacebookLoginPlugin's onSuccess, the login result goes into a PaymentInfo. The login type is stored as status and the Facebook user id as orderNo. The profile name, which can be null when the profile has not loaded yet, goes into remark. The token goes into token. Google, Play Games and visitor logins abuse the same fields, and they also push email and photo URL into callbackUrl and extra. The caller then reads getStatus() as the channel. So the meaning of the data lives only in comments, and a payment model is carrying login state.

I am moving all login plugins to a dedicated account model in sdk.model. It has setLoginType, setAccountId, setDisplayName, setToken, setEmail and setPhotoUrl. Renaming fields inside PaymentInfo would not work, because payments still need it. Here I only swap the import and the setters, and I keep the null-tolerant display name. The callers must change with it: onSuccess casts the result to the new type before calling handleSuccess, and performLogin reads the channel from getLoginType(). UserApi.platformLogin and LoginCallback probably need the new type as well. A test should check that a Facebook success reports the correct login type, user id, token, and a null name when there is no profile.